Scrolling to the bottom of the reward gold list can start several load-more requests at once. Each one fetches the next page, so the list may get duplicate or skipped pages. Only one load-more request should run at a time. Another should be allowed once the current one finishes, whether it succeeds or fails.

The scroll listener loads more data when it sees three things: the scroll state is idle, the last visible item is the footer, and isNotLoading is true. It then sets the footer state to 1103 and calls getData(). Nothing in this class ever sets isNotLoading to false, though, so the guard never blocks. The comment on the field admits as much. Several idle events while a request is pending each fire getData() again, and those requests probably advance or reuse page in ways that duplicate results.

I'll clear the flag right before getData() in the scroll branch and set it back to true in onAfter(). onAfter() already runs after every result to stop the refresh spinner, so it covers error paths too. Resetting only on success could leave load-more stuck forever after one failure. A test should check that a second idle-at-bottom event during a pending request does not call getData(), and that after a failed request load-more works again.